Three activity tests (BlurActivityTest, BokehActivityTest, LaunchActivityTest) each copy the same three-step check: the interstitial ad was shown and then reloaded. The duplication invites drift and hides what is being asserted. The check should live in one shared, clearly named place that all three tests use.

Today each of the three tests checks the interstitial the same way. It asserts that isLoaded() is false, because showing the ad consumed it. It then calls TestSupport.waitFor(interstitial::isLoaded) and asserts that isLoaded() is true, because the ad's close loads the next one. LaunchActivityTest explains this with a comment, and the other two tests repeat the steps without one. TestSupport already holds shared helpers such as waitFor and field. A static helper there that takes the InterstitialAd fits that pattern and lets the doc comment carry the shown-then-reloaded explanation once.

The helper needs imports for InterstitialAd and for JUnit's assertFalse and assertTrue. It declares throws Exception because waitFor can throw. Each test then makes one call. LaunchActivityTest keeps a shorter comment about the ad being shown over the editor. The tests check the same behaviour as before: not loaded right after the ad is shown, then loaded again after the wait.